Theme and colour helpers are split across two utility classes, AppUtils and AppUtils2. Callers such as the photo bitmap target, the browser popup, the photo page and the game activity have to import both and guess which class holds which helper. The helpers should live in a single AppUtils class so every screen uses one place for them and the second class can go away. The photo background and status bar colouring must look exactly as it does now.

In PhotoBitmapTarget the Palette fallback chain bottoms out at AppUtils2.getThemeColor(activity). Everything around it already uses AppUtils: darkenColor wraps the chain, and the result drives the status bar animator, while the picLayout background recomputes the same expression. The only reason this class depends on AppUtils2 is that one fallback call. So I am changing both occurrences to AppUtils.getThemeColor(activity). The comment there says the two expressions have to stay identical so the background matches the status bar, which means I cannot update just one of them. I am not restructuring the duplicated Palette.from(...).generate() calls now. Pulling them into a shared local would be neater, but this is meant to be a rename only, and changing the behaviour is out of scope.

For this to compile, AppUtils must actually provide getThemeColor and the other helpers that callers now reach through it: makeToast, applyDarkMode, getDefaultColor, extractHttpsUrl, applyTheme, getCustomColor, getBackgroundColor, handleLongClick, injectThemeStyles and applyThemeCss. Their signatures and behaviour should be unchanged. Each caller's AppUtils2 import has to go, and I still need to search the whole project for any remaining references before deleting the class. I can't think of a good unit test. A quick manual check that photo backgrounds and status bar colours look the same as before, including the theme-colour fallback when Palette finds no swatch, should pin it down.